The list screen assigns constant values to its byte fields with needless explicit casts: `background` is set to 32, and `drawState` is set to 4 in the scroll and wrap branches. Java already narrows an in-range int constant assigned to a byte, so the casts only add clutter and make the code look riskier than it is. Clean them up so the code reads plainly and other cleanup in the project stays consistent. Behaviour must not change.

In `BaseList`, the reset path sets `background` to 32. The up and down key handling sets `drawState` to 4 in four places, each time with `(byte)` written in front of the literal. These places are when the selection moves past `topIndex`, when it wraps from the first entry to the last, when it moves past the bottom visible row, and when it wraps back to 0. The fields are probably declared as byte, since the surrounding assignments to `visibleRows` and `topIndex` cast expression results to byte. For a compile-time constant that fits in a byte, assignment conversion narrows it on its own, so dropping the cast gives exactly the same stored value. Both 32 and 4 fit in the byte range.

I leave the casts on `Math.min(...)`, `Math.max(...)` and `(byte)selectedIndex` in place. Those are non-constant int expressions, and the compiler rejects them without an explicit narrowing. The cleanup only applies to literal constants, so I should not widen it to every cast in the file. If `background` or `drawState` turn out to be typed differently, such as short or int, the plain literal still compiles and keeps its value. I should still check the declarations. Other files in the project probably get the same treatment, and I should apply the same rule there.

There is no behaviour to test beyond what exists. What matters is that the file compiles. A sanity check on the scroll paths should show that moving past the top or bottom visible row still sets `drawState` to 4 and forces the full repaint, and that `scrollOffset` and `topIndex` update as before.